Many list fragments send their "update list data" message to their handler with a bare magic number, 0. Each handler matches that same 0 separately. The message code should have one meaningful name shared across the fragments, so senders and handlers cannot drift apart and the intent is readable.

In this fragment, updateData builds a Message with what = 0, attaches the temporary item list, and sends it to mHandler. MyHandler switches on msg.what and acts only on case 0. The same pattern with a literal 0 is repeated across many GeneralListViewFragment subclasses, such as the radio, artist, collect and announcer list fragments. The comment above the send even has to explain that 0 is the only value the handler handles. I want a named constant, HANDLER_MSG_TYPE_UPDATE_DATA. It probably belongs in the shared base class, GeneralListViewFragment, so every subclass can use it without redeclaring it. Whether it is already declared there still needs a look.

I change both the sender and the matching case in every fragment together. A mismatch would silently drop the update. Keeping the constant's value at 0 leaves behaviour unchanged. The existing comment mentioning "0" then becomes stale and is worth rewording. A test should check that updateData still results in the adapter receiving the list.